Once a molecule graph has had one of its bonds registered as an S-group bond (through SgroupBondUtil), the graph can never be garbage collected. Sketching sessions that load, edit and discard many molecules therefore leak memory steadily. A graph with registered S-group bonds should be freed like any other once nothing else refers to it. Registration and lookup must keep working as they do now.

SgroupBondUtil hands out an SgroupBondContainer for a molecule graph. The class comment, as I am changing it, says the util keys graphs weakly, and I still need to confirm that in the util itself. The container keeps its bonds in a synchronized HashSet, which means strong references. The comment also says each MolBond refers back to its graph. So the container holds the bond strongly, the bond holds the graph, and the graph's entry in the weak map can never clear. The weak keying does nothing, and every graph that ever had an S-group bond stays in memory. I could strip the back-reference, or have callers deregister graphs explicitly, but both would touch much more code and depend on callers remembering to clean up. It is simpler to back the set with a WeakHashMap through Collections.newSetFromMap and keep the synchronizedSet wrapper for thread safety. Bonds are then held only weakly, and the chain breaks.

The test should build a small molecule such as "CCO" and register one bond. It should check that isBondRegisteredAsSgroupBond still reports the bond as registered, then drop the only strong reference to the molecule. It should call System.gc repeatedly with short sleeps and finally assert that a WeakReference to the molecule has been cleared. GC is not deterministic, so the retry loop matters.